The password-login test opens LoginActivity in password mode and goes straight to typing credentials. It never checks which input fields are visible, or that switching between the password and code login modes actually swaps them. A regression in that toggle would go unnoticed. The test should cover the toggle.

The test builds LoginActivity with the "btn_password_login" type, then types into ed_account and ed_codeacc and clicks pwd_login_tit. That only proves the password fields accept input. It never checks that ed_phone is hidden in this mode, or that the mode switch works. I want to assert that ed_account is shown and ed_phone is not. Then I click pwd_login_msg and expect the reverse. Then I click code_login_msg to get back before the existing steps run. I use isShown rather than getVisibility because a field can be VISIBLE inside a hidden parent.

Switching back matters. The later type calls target ed_account, so it has to be visible again. If code_login_msg restores the wrong layout, the existing flow should fail there too. The logout test gets the same isShown checks around its "I know" step.